The list screens, this favourites screen among them, name their list adapters `mSchedule`. That name is unclear and looks copied from elsewhere, and nearby names are misspelled (`Vile`, `Extention`, `gpsk`, `reloadHandler2`). The code should use clear, consistent, correctly spelled names so it is easier to read, with no change in behaviour.

In the favourites screen, the code builds a `SimpleAdapter` over `currentList`, which comes from `maListViewAnnoncesFavoris`. It binds the keys "img", "ville", "texte", "prix" to `R.layout.annonce_item`. If the adapter's count is zero it shows `listeVideView`, otherwise it hides it. It then sets the adapter on `annoncesList` and calls `notifyDataSetChanged`. All of this works. The problem is only the local name `mSchedule`: it says nothing about what the object is, and the `m` prefix suggests a field when it is a local. I will rename it to `adapter`, which matches what it holds.

The rename has to cover every use in the block: the constructor assignment, the `getCount` check, `setAdapter` and `notifyDataSetChanged`. Missing one would not compile. I use the same name in the sibling screens, `MesRecherches` and `AnnonceListPush`, so the whole codebase reads the same way.

A field-style name isn't needed because the variable never leaves this scope. Behaviour does not change, so no new test is needed. A build, plus a quick check that the empty-list footer still toggles, is enough.